The upsert that revives a deleted contact as a new incoming request no longer fits the current contact-request row or repository, so it cannot be built. It should again write a pending incoming request from the peer, addressed to the local target, using the row's current fields. It should also be reachable from the rest of the module, not just from its own file. Without this, a peer who was removed and later sends a fresh request cannot show up again as a pending contact.

Today the reactivation upsert builds a ContactRequestEntity with fields named source, lockTarget, contactTokenId, phoneNumber, respondedAtMillis, isSeenByUser and requestedAtMillis. It also calls repository.shouldApply with a preserveLocalUnreadState argument. The repository's shouldApply now takes only current and incoming. It applies the incoming row when nothing is stored, or when the rows differ and the incoming row's eventMillis is at least the stored one's. The row field names probably no longer match the entity either. The class is also private, so other code in the module cannot use it.

I keep the meaning and change only the field names. The peer becomes both peerAddress and requesterAddress, the normalized target becomes targetAddress, and knsDomain and bio are null. The request is Incoming and Pending, with isProvisional false and no verificationDeadlineMillis. The response fields, responseTxId and responseBlockTimeMillis, are null. The request tx id stays lowercased, and the times pass through normalizeEpochMillis, which clamps negative values to zero. There is no unread flag on the row any more, so I drop the comment that said a reactivation arrives as unseen and drop the extra argument. I make the class internal rather than moving its logic into the repository, because the repository already exposes the helpers it needs, along with its internal database. Related call sites probably need the same kind of renames, for example the conversation's peerAddress, and they still need a look.

Tests should check three things. A request newer than the peer reset writes a pending incoming row with the expected requester and target. A request older than the reset writes nothing and returns the stored row. An identical or older incoming row leaves the current row in place.